Offset handling in the pan/zoom and crop code calls an unclear helper, `c0.c_2`, through one-letter methods `f`, `g` and `k`. This makes it hard to tell which value is the x component, which is y, and which is an addition. Every caller should use a clearly named offset helper with readable box, unbox, x, y and plus operations. Pan clamping, cropping and drawing must behave exactly as they do today.

Right now PanZoomGesture adds the pan delta to the stored offset one axis at a time. For each axis it reads the component through `c0.c_2.f` (x) or `c0.c_2.g` (y) on an unboxed value. It clamps each sum to plus or minus maxPanX or maxPanY and boxes the result back into the state. The same opaque calls appear in ZoomGestureHandler (`k` there is addition), ImageCropper, CanvasBitmapDrawer, NoticeContent and GlassSettingsHandler. Nothing is broken, but a reader cannot check that x and y are not swapped somewhere.

I'll call a named `adapters.OffsetAdapter` with `box`, `unbox`, `x`, `y` and `plus`, and switch every call site in one pass. Leaving some on `c0.c_2` would keep both helpers alive and invite mixups. I considered inlining the raw bit math for the packed long at each site, but that would spread the layout details around, so a single adapter is better. The adapter must map `x`→`f`, `y`→`g` and `plus`→`k` exactly, and boxing 0L must still give a zero offset. A test should confirm that the clamped pan, the crop left/top and the draw position are unchanged, including negative offsets at the clamp bounds.